In TbcRemoteConfigTest, the check that the owConfig "enabled" flag is true uses assertEquals(true, ...). It works, but it reads awkwardly and gives a vague message when it fails. The boolean checks across the tests should use the assertion that states what they mean.

The test parses JSON with Gson into TbcRemoteConfig. It then checks that videoConfigs "max_per_day" is 5, that owConfig "enabled" is true, and that interstitialAdsConfig and iapConfig are null. The boolean check compares against a literal true through assertEquals, which autoboxes both sides. That is a common lint complaint and hides the intent. I'll switch it to assertTrue on getAsBoolean() and add the static import for assertTrue next to the existing assertEquals and assertNull imports.

The ResourceIdsTest in the support package has the same pattern in a different form: assertTrue over a negated isEmpty(). I'll change that one to assertFalse with the same message. Behaviour doesn't change in either test, since each passes and fails under exactly the same conditions as before. The only thing to confirm is that the new imports compile and both tests still pass.